The POI detail screen still depends on the old CMS data manager (`CmsManager`), the old content helpers (`ContentUtils`) and the old location types `IndoorLocation` and `LocationError`. The rest of the map SDK has moved to a different data manager, utility class and location types. This screen therefore no longer lines up with the code around it. It needs to read CMS data, localize text, load images, build addresses and implement the engine listener through the same APIs the other screens now use. Its behaviour must stay the same: descriptions, business hours, e-shop links, brand sharing and floor switching.

Today the fragment reaches CMS data in two ways. Some places call `CmsManager.getInstance(getActivity())` and others call the no-argument `CmsManager.getInstance()`, and both then call `getData()` for brands, POIs and maps. All text localization goes through `ContentUtils.localize`, images through `ContentUtils.loadImage`, and the address line through `ContentUtils.getAddress`. The anonymous engine listener overrides `didIndoorLocationUpdated(IndoorLocation, PMPLocation)` and `didError(LocationError)`. The other screens I'm touching now import `PMPDataManager` and `MapUtils`, and the map screen imports `LocationSource` and `ErrorCode`. This fragment is the odd one out and will probably not build once the old classes go.

The fix is a like-for-like switch to the new APIs:
- `PMPDataManager.getInstance(...)` replaces `CmsManager.getInstance(...)`, and `getResponseData()` replaces `getData()`.
- `MapUtils.getLocalizedText` replaces `ContentUtils.localize`.
- `MapUtils.loadImage` replaces `ContentUtils.loadImage`.
- `MapUtils.buildPoiAddress` replaces `ContentUtils.getAddress`.

I could wrap the old names in a local adapter to keep the diff small. I don't want a second path to the same data, though, and the sibling search-result activity already calls the new methods directly. Keeping this fragment consistent with that is simpler.

The no-argument `getInstance()` calls need care. The new manager appears to take a context, so in `onMapClicked`-style handlers, the controller callback and `init` I'll call `getInstance(null)`. That only works if the instance already exists by then. It probably does, because `init` itself first calls `getInstance(getActivity())` and returns early when `getResponseData()` is null, and `onCreateView` does the same check before adding `engineListener`. Still, I need to confirm that the manager ignores a null context once it is initialised. The listener methods must match the new `CoreEngineListener` signatures exactly, or the `@Override` annotations won't compile. Their bodies stay empty.

Everything else keeps its current logic:
- The POI description still wins when its localized text has length greater than zero. Otherwise the description of the brand whose id matches, compared via `"%.0f"` formatting, is used.
- The business-hours string still gets a line break after each `"), "`.
- `openEshop` still opens only a URL that passes `URLUtil.isValidUrl`.
- `hasEshop` still needs a non-empty localized URL.
- Map switching still compares `map.getId()` with the POI's `getMapId()`.

The unused-looking `PMPDataManager.getInstance(getActivity())` call before the hours text stays as it is, since I'm not changing behaviour here.

`MapUtils.getLocalizedText` must behave like `localize` on empty and missing values. The description branch calls `.length()` on its result, and the e-shop code checks for null and for the empty string. If the new helper can return null where the old one returned "", the description check would throw. That needs a look. Likewise, the other fragments, adapters and the search activity that imported the old classes should move in the same pass, so nothing still references `CmsManager` or `ContentUtils`.

A test should check the following:
- Opening the detail by numeric POI id (for example 345.0 matching "345") and by external id both populate the title, address and hours.
- A POI with an empty description shows its brand's description.
- Hours like "Mon (10-22), Tue (10-20)" render on two lines.
- Opening by brand id with a valid e-shop URL enables the e-shop action.
- When response data is null at view creation, `init` is deferred and then runs once the engine reports ready.
- Tapping a row switches the map to the POI's floor.